Several shared fields on ResortApp are named for something other than what they hold. The one read as the leaderboard's request base URL is called a version name, and the one sent as the device "app_version" is called a user id. The names should say what the values are, so that the code reads correctly and nobody reuses a field for the wrong purpose.

Right now LeaderboardManager's constructor sets its static baseUrl from ResortApp.versionName, and the startup initializer assigns the API root URL to that field. When the day's statistics are built, the device dictionary gets ResortApp.userId under the "app_version" key. Both reads are correct in what they do, but the names contradict the values. LiftStatusManager reads versionName the same way, and the initializer also fills fields like playServicesStatus, minVersion and initialized with a resort id, a screen width and a network flag.

I'll rename the fields on ResortApp to apiBaseUrl and appVersionName and move every reader and writer over at once. Adding comments or aliases would leave the wrong names in place. This is a pure rename: the payload keys, the field values and the constructor's ordering comment stay the same. I still need to check where userId is assigned, to confirm it really carries the version string. A test should confirm that the submitted payload's "app_version" value and the request URLs are unchanged.